The product image in GoodAdapter is loaded through an unclear chain of one-letter calls, `h.h.a.b.e(context).l(...).i(...).A(...)`. Nobody reading the adapter can tell what it does. The goal is the same behaviour: load `imgResName` into the row image with a gray placeholder. It should be written so that it reads plainly as image loading.

Right now the bind step sets the price and sales text, then calls `h.h.a.b.e(context).l(model.imgResName).i(android.R.color.darker_gray).A(binding.image)`. The chain's shape suggests a Glide-style request: obtain a request manager, load a model, set a placeholder, put the result into a view. The names hide that, and I'd rather not rely on that package. I'll call `Glide.with(context).load(model.imgResName).placeholder(android.R.color.darker_gray).into(binding.image)` directly. That keeps the model, the placeholder and the target unchanged. The click-listener line after it stays as it is.

The cart adapter goes through a `MapUtils.loadImage` helper, which resolves a drawable name to an id and rounds the corners. I could route through that, but it would add cropping and rounding that this row never had. It would also drop the placeholder, which changes how the row looks. One thing still needs checking: what `load` does with `imgResName` if it is a resource name rather than a URL or path. The old chain passed the same value, so I'm keeping it as is. A test should pin down that a bound row starts with the darker_gray placeholder. It should also confirm that a recycled row still opens the item it currently shows.